The blocker break effects in BlockerEffects still take the old Throttle level object and read the atlas and break sound through its old accessors. Other code such as GameScreen now passes a GameView. The constructors of both effects need to accept that view and get their atlas and sound from it, so the board compiles and the effects keep working.

Today BlockerSweepEffect and HardBlockerEffect take a Throttle and a root actor. Each gets its atlas from level.getGame() and its animation sound from level.config.sounds.blockerBreak. GameScreen now hands them a GameView and refers to them as BlockerEffects rather than BoardEffects. GameView exposes the UI context through getUiContext() and the sounds through iconSet.sounds. The old accessors therefore no longer line up with the caller.

I will change both constructor signatures to take GameView, get the atlas from getUiContext(), and read the sound from iconSet.sounds.ballSplash. GameScreen already takes its ballStyle from that same sound, so reusing it keeps the sources consistent. I could keep an overload that takes Throttle, but GameScreen constructs the effects only with the view, so one signature is enough. Everything after the setup stays as it is: the strengths 1.0 and 0.7, the frame counts of 8 and 4, and the "blocker" and "blocker-hard" regions. A test should build both effects from a GameView and check that each one has an atlas, the expected number of frames, and ballSplash as its animationSource.